The status enum in ComWireLiteWrapper has a misspelled name. It reads "Wite" where it should read "Wire", both in the enum type and in three of its constants. Two other constants, the energy and lost-count ones, are already spelled "Wire", so the set is inconsistent. Anyone using the wrapper's callback status values has to type the typo to compare them. I want the enum and all its constants spelled correctly and consistently, and every caller updated to match. The numeric status values and the runtime behaviour must stay the same.

ComWireLiteWrapper defines a public nested enum that it uses to tag the status code passed to displayCmdHelper.getCommand. The type is named eComWiteLiteStatus. The constants for decode command, calibration failed and calibration success carry the same "Wite" prefix. The GetEnergy and GetLost constants are spelled eComWireLiteStatus_..., so the file mixes both spellings. Inside the wrapper, the enum is referenced in several places. The polling loop sends energy and lost-count requests alternately with 100 ms sleeps. The calibration path reports success or failure in three branches, two of them failure. The decode path forwards decodedCmdValue with the DecodeCommand status.

The fix is a plain rename. The type becomes eComWireLiteStatus, including its constructor, and the three misspelled constants take the "Wire" prefix that the other two already use. I am renaming rather than adding a correctly spelled alias alongside the old name. An alias would keep the inconsistency alive and leave two names for the same value. This enum is only exchanged through int values from getVal(), so nothing serialises the names themselves. The values 0xfff0 through 0xfff4 and the val field stay the same, so the ints reaching getCommand are unchanged.

Because the enum is public and nested, code outside the wrapper refers to it by its qualified name. The ADComWireAdapter implementations compare the incoming status against ComWireLiteWrapper.eComWiteLiteStatus.eComWiteLiteStatus_DecodeCommand.getVal(). They need the same update in the same change, or the build breaks. Any other callers that match on calibration success or failure, energy or lost status probably need a look too. A project-wide search for "eComWiteLite" should return nothing when I'm done. Log text and comments do not depend on the name, so they stay as they are.

There is no behavioural edge case, because only identifiers move. The risk is a missed reference, and the compiler catches that. A small test could pin the getVal() of each constant to its current value: 0xfff0 for DecodeCommand, 0xfff1 for CalibrationProcessFailed, 0xfff2 for CalibrationProcessSuccess, 0xfff3 for GetEnergy and 0xfff4 for GetLost. That guards against a reordering or value change slipping in with the rename. It would also be worth checking that an adapter receiving the decode status still takes its decode-command branch.